Some callers do not compile against the Logger object. The download manager calls the logger as Logger.d.a, Logger.d.b and Logger.d.d. The stack-trace helper is reached through its INSTANCE field elsewhere. Logger should accept these call shapes so the app builds and its logging keeps working.

Logger today exposes debug, error, d and e, plus the stack-trace path inside log(). When config.stackDepth is positive, log() formats a trace from StackTraceUtils. The download manager expects a nested-looking d accessor with a(contents), a(tag, contents) and b(contents), which Logger doesn't offer. Rather than rewrite the download manager's call sites, I'll add a d getter that returns the object itself, so Logger.d.a and the like resolve back onto Logger. Then a maps to debug with or without a tag, and b maps to error. Logger.d.d should then go to the existing d function on the same object, but I still need to confirm that d has the overloads those calls use. In log() I'll call StackTraceUtils through INSTANCE, matching how other callers now reach singleton helpers.

I'm adding a property named d next to functions named d. Kotlin should allow that, but it's worth confirming that the existing d(contents) calls still resolve. A test should check that Logger.d.a(tag, x) ends up in debug with that tag, that b goes through error, and that stack traces still print when stackDepth > 0.